The agreement screen still sits on an older fragment base class and its own dedicated Dagger component, while the auth, registration and password-reset screens are moving to the shared base fragment and the common application component. Keeping one screen on the old setup means two base classes and injection paths to maintain, with diverging hook and presenter method names. Bring the agreement screen onto the same base, injection setup and naming as the other screens. Loading, progress, error and back navigation should behave exactly as they do now.

AgreementFragment extends BaseFragment2 and injects itself through DaggerAgreementComponent with an AgreementModule and the appComponent property. Its view setup runs in an overridden setupWebView, back goes through presenter.onBackPressed, and loadPage calls hideError after loadUrl. The sibling screens are switching to the shared BaseFragment and building AppComponent2 with AppModule(this) plus component(appComponent()). This screen is the odd one out, so its overrides and calls have to follow the renamed contract.

I swap the base class and imports, then build AppComponent2 the same way the other fragments do. I keep the isInitialized guard so repeated calls don't replace an injected presenter. I also keep its comment, because the reasoning behind the guard is unchanged. Since the shared base exposes setupViews, the setupWebView override becomes setupViews, and its body stays as it is. Back navigation moves to presenter.goBack, which is probably the agreement presenter's name for it now. The toolbar title becomes a property assignment, which should behave the same as the old setter call. In loadPage, hideError becomes clearData. That is probably the shared view contract's name for clearing the error state, and I want to confirm it clears the error rather than anything broader. The comment there still holds: loadUrl returns before loading ends, so a later failure still arrives through onReceivedError after the clear.

I still need to check that the old agreement component and module are removed or no longer referenced, and that PageView and the presenter declare the renamed members. A test should pin down three things: injection happens only once across repeated calls, the back button reaches goBack, and loadPage loads the url and clears any earlier error.